The KOT attendance info screen, and other activities that look up views by id, now treat those lookups as possibly null. Assigning them to non-null fields or calling methods on them no longer compiles. The build needs to work again without changing how the screens behave.

In onCreate, KOTAttendanceInfoActivity assigns findViewById results for the back button, the date view and the header layout straight to non-null fields. It also takes the RecyclerView into a local and immediately adds a divider and sets the adapter on it. Kotlin probably now sees findViewById as returning a nullable type, likely because of a nullability annotation in the SDK we build against. So these assignments and calls no longer type-check. The same thing happens in the daily report filter activities, KOTMainActivity, ConsultationActivity and ServiceSettingsActivity, and those need the same fix.

I'll add a non-null assertion at each lookup. These views come from the layout just set, so a missing id is a layout bug, and failing right there in onCreate is clearer than failing later. Making the fields nullable would spread null checks everywhere. Moving to view binding would be a larger change than this needs. A test should launch the activity and check that the date text is set and the list shows its adapter.